StackFragment_MembersInjector refers to its dependencies through one-letter names: a type called `e`, and a static `g.a(...)` that does the actual injection. From the code alone you cannot tell what gets injected or into which field. The injector should state plainly, using the real dagger-android types and methods, that it supplies the fragment's child fragment injector. That keeps it readable, and matching the other member injectors, for whoever maintains it.

Right now the class keeps a `Provider<e<Fragment>>` and forwards each injection to `g.a(instance, childFragmentInjectorProvider.get())`. What `e` and `g.a` mean is unclear from the names. The way they are used points to a `DispatchingAndroidInjector<Fragment>`, and to the helper that sets a DaggerFragment's child fragment injector. Sibling injectors such as LsFragment_MembersInjector already import `dagger.android.DispatchingAndroidInjector`. So I will switch the provider type to `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`, and route `injectMembers` through `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I prefer the named static helper over writing to the field directly, because it matches how LsFragmentActivity_MembersInjector's named methods are called elsewhere.

The behaviour must not change. `get()` is still called on every injection, and the instance and value are passed through unchanged. The same renaming is needed in the other fragment injectors, including the LeagueList, EventList, MVP, Ls and RightPaneStack ones, and in the activity injectors that use `c_2`. Callers of `create` probably already pass providers of the dagger type, but that still needs a check. A test should confirm that after `injectMembers` the fragment's child injector is the provider's value, and that the provider is queried once per call.